The text input screen's effect does nothing today. It is keyed on the user value, but its body is empty, so the typed text never reaches the native markdown processor, even when that processor is enabled. The effect should pass the typed text on so markdown rendering happens when it is turned on.

Right now HtmlTag is a suspend lambda over a CoroutineScope that holds userState, and its invoke has an empty body. Whenever the user value changes, the effect runs and does nothing. The intended behaviour already exists in markdownEffect, which takes the user state and hands the typed text to the native markdown processor when it is enabled. So the fix is to delegate: invoke builds markdownEffect(userState) and calls it with the same scope. I don't want to copy that logic into this class, because two copies could drift apart. The enabled check should stay inside markdownEffect, not be repeated here.

The effect should still leave the states unchanged, so I'll state that in the doc comment alongside the new behaviour. The header comment gets the same update. I still need to confirm that markdownEffect's signature fits: it should accept a MutableState<Any?> and return something callable with a CoroutineScope. A test should check two things. With the processor enabled, typing sends the text through. With it disabled, nothing is sent and userState is untouched.